The send screen claims success when nothing is sent. Tapping send with a valid file shows "发送成功", closes the screen, and adds the file to the transfer page's list. No file ever reaches the chosen device or the nearby receiver. Users are told a transfer happened and see a history entry for it, which is misleading. The screen should say plainly that device-to-device sending is not available in this build, as the receive screen already does. It should add no record for a transfer that never happened. The "文件不存在" check for a missing file should stay.

Right now `send()` in `SendActivity` first checks that `path` is a file. It then shows a loading dialog and, on an io scheduler, builds a `TransmissionRecordEntity` with the type, path, file name and a timestamp. For contacts (type 5) it also sets a phone number, which `readContact()` reads from the one-element JSON array. It inserts that entity through `VbftDatabaseManager` into the transmission record DAO. On success it toasts "发送成功" and finishes. On error it toasts "发送失败". None of this moves the file anywhere. The whole "send" is a database insert that makes the transfer list look as if a send happened.

The cause is that real sending depends on the file transmission module's device-to-device service, and this build does not include it. Nothing in this class can do the transfer. What it can do is stop saying it did. I will have `send()` keep the existence check and then show one clear toast: the direct device transfer service is not in this version, so the file cannot be sent. I will put a short comment on the method pointing at the README and at the receive screen, which already behaves this way.

I considered two other options. One keeps the insert but marks the record as pending. That still fills the transfer list with sends that will never complete. The other hides or disables the send button. That is a layout change, and it would make this screen behave differently from the receive screen. A message keeps the two screens consistent and is the smallest honest change. Since nothing succeeds anymore, I also drop the loading dialog and the `finish()` call, so the user stays on the screen after reading the toast.

On edge cases: the missing-file path still toasts "文件不存在" and returns before the new message. Contact files are no longer parsed at all, so `readContact()`, the Gson and nio file reading, and the `PhoneNameInfo` import all go away. Likewise the RxJava, `SimpleObserver`, `TimeUtils`, `VbftDatabaseManager` and `TransmissionRecordEntity` imports go. I still need to check whether `PhoneNameInfo` and `SimpleObserver` are used elsewhere before thinking about them further. The class comment should stop promising that the sent file shows in the transfer page's list. The flow for a device without a file, where the button picks a file first through `SendFilesActivity`, should keep working, and I will confirm that.

A test should cover three cases. With an existing file, tapping send shows the unavailable message, inserts no row into the transmission record table, and leaves the activity open. With a path that is not a file, it shows "文件不存在" and nothing else. For a contact file (type 5), it shows the same unavailable message without trying to read the contact JSON.